An Omini on firmware 1.10.0 that is already bound to another account still seems to get through when tapped in the device list. Firmware newer than 1.5.0 should get the owner check: refuse the tap, show the "not paired" tip and drop the link.

The neighbouring test covers a device bound to user 999. A tap there is refused and the bound user stays untouched. The owner check is gated on firmware at or above 1.5.0. My guess is that the gate compares versions in a way that ranks 1.10.0 below 1.5.0, such as text comparison or a packed number built from the parts. If so, newer Omini units skip the check and connect even though someone else owns them. The gate still needs a look, and the fix is to compare major, minor and patch as numbers, one after another.

The test should pin down three things: the tip shown is msg_dev_unpared, the device ends up disconnected, and the bound user is still uidBytes(999). Other cases to keep in mind are two-digit minor versions, exactly 1.5.0, and older firmware that should keep skipping the check.